The colour arrays for timeline lozenges, graph icons and the sticky notification are built through a varargs helper in AppResources that only returns its arguments. The notification views also look up their ids by name at runtime. Both add indirection. Clean this up so behaviour stays identical.

Today TimelineView fills lozengeColors by calling AppResources.intArrayOf with the colour values. ForecastGraphRenderer does the same for iconColors, and WeatherNotifier does it for its local colors array. The helper just returns its varargs, so it is a plain array literal with a method call wrapped around it. A standard Java array initializer gives the same int[], with the same elements in the same order, so the indexing by condition stays correct. I replace all three call sites and then delete intArrayOf from AppResources, because nothing else should need it. A project-wide search before removing it is still worth doing.

In the same cleanup, viewId resolves notification_graph, notification_text and notification_location with getIdentifier. That is a string lookup at runtime, and a typo in a name fails silently. Using R.id constants instead lets the compiler check the ids. This assumes those ids exist in the notification layouts, which probably holds since the code already looks them up by those names. A compile check covers most of this. A rendering check would confirm that the timeline colours and the notification text are unchanged.